The file-lock helpers and the notice-state code take callbacks through obscure single-method interfaces with unclear names like `N6.a_2` and methods like `c()`. That makes the code hard to read and hard to call from Kotlin. They should accept Kotlin's standard function types instead, with behaviour unchanged.

`NoticeFiles.withFileLock` takes an `N6.a_2` and runs it under an exclusive lock on "<name>.lock" next to the file. It also still imports `callbacks.ActionTask`. The related callback types elsewhere, `N6.a_2`, `N6.b_2` and `N6.c_2`, match Kotlin's `Function0`, `Function1` and `Function2` in arity. Adding another wrapper interface would only rename the problem. Using the standard types lets Kotlin lambdas and existing implementers be passed directly. So I'm switching the parameter to `Function0` and replacing the stale import. A second, redundant `Function0` import is legal Java but could be tidied.

This has to move together with every site that uses the same types. The body of `withFileLock` probably calls `c()` on the task, and that becomes `invoke()`; I need to check it. `AlwaysOnStore.withFileLock`, `NoticeStateStore.runLocked` and `clearIfMatches`, `ConfigStateUpdate`, `DeadlineCallback`, `AlwaysOnCleaner` and `NotificationCanceller` all need the same treatment. Otherwise callers will no longer compile against the new signatures. A test should confirm that `withFileLock` still runs the task once under the lock and returns its result, and that a plain lambda is accepted.